The daily summary's app card content still calls a summary-details composable and a footer state lambda from packages that no longer provide them. The card needs to render its details through the shared parental-control settings composable and the current state lambda, so that it builds and shows correctly again.

Today AppCardContent, when it executes, remembers a StateLambda built over footerState with tag 10. It then calls SummaryCards.summaryDetails with the events, next, config, the header action, that remembered footer cast to Function0, onDismiss, onRetry and the composer. Otherwise it skips to the group end. Neighbouring code has moved off the old helpers, replacing DailyShapes with a circle shape and CameraScreen and SummaryFooter with other composables. So this card should stop depending on the cards and toggles packages and use ParentalControlDialogs.showParentalControlSettings and the StateLambda under app.ui.screens.

The new entry point takes different parameter types. headerAction and the remembered footer need casting to V8.a_2. onDismiss and onRetry need wrapping with functions.Callback.of rather than passing raw lambdas. I keep the remember/update pattern and the skip branch as they are. I still need to confirm that the new StateLambda really is a V8.a_2, or the cast fails at runtime. A test should check that the card renders the settings content and that the dismiss and retry callbacks still fire.